When a dispatch message 265 arrives that names no transaction, the wallet and side menu treat the driver as having no balance. The main screen still shows the old balance. It should clear it too, so that all three agree.

Today the session's balance feed in DriverApp forwards only present values. It subscribes to walletEvents and calls `ifPresent`, so an empty Optional never reaches DriverSession.updateBalance. `balanceUpdates` carries a plain Balance, and MainConsumer's case 16 casts the value straight to Balance and dispatches SHOW_BALANCE with it. An empty 265 is therefore silently dropped, and the presenter keeps the last balance it had.

I want "none" to travel all the way through, rather than having the main screen check the dispatch session on its own. To do that, `balanceUpdates` will carry an `Optional<Balance>`, and `updateBalance` will accept a nullable Balance and emit `Optional.ofNullable`. DriverApp will map the Money to a Balance, or pass null. MainConsumer will unwrap the Optional, store the nullable balance on the presenter, dispatch SHOW_BALANCE with that value, and still call `checkBalance`. Both `checkBalance` and any other subscribers of `balanceUpdates` probably need a look now that they can receive null or empty.

The test should cover this sequence: a top-up batch sets a balance, the link drops via `onLinkChanged(null)`, and an empty TransactionBatch follows. After that, the presenter's shown SHOW_BALANCE should be null.